Saving a monitoring image to the gallery fails or misbehaves in several ways. On devices with no DCIM/Camera folder, the save fails because that folder is never created. If the downloaded file is not a decodable image, or copying it fails, the user gets no message, or is even told it worked. A server that sends no content length can crash or garble the progress text. File handles are also left open. Saving should work on a fresh device, and every failure should show a clear "下载图片失败，请稍后再试" message instead of crashing or failing silently.

In saveFile the directory check looks at the root of external storage, which always exists, and calls mkdir on it. The file itself is then written under DCIM/Camera. On a device where that folder is missing, nothing creates it, so opening the output file throws. The check should target the folder the file actually goes into, and it should use mkdirs because DCIM itself may be missing too. The file path built a few lines later already uses the same DCIM/Camera prefix, so the two now agree.

The network-picture path has two problems. It opens a FileInputStream just to read the header bytes and never closes it. It then copies the file with writeFileFromIS and ignores the boolean that method returns. So a failed copy still runs MediaScannerConnection.scanFile on a broken or empty file. I will close the header stream in a finally block, since getImageType can throw. I will also check the copy result. On failure I post a toast through the existing handler and return before the scan. This code probably runs off the main thread, since it already uses handler.post, so the toast has to go through the handler as well. I am not wrapping writeFileFromIS's stream myself. I assume it closes the stream it is given, but that still needs a look.

In onProgress, the percentage is computed as bytesWritten * 100 / totalSize. When the server sends no length, totalSize can be 0, which throws ArithmeticException. It can also be negative, which shows a nonsense percentage. An early return when totalSize is not positive skips the update. The dialog then keeps its previous text, which is better than a crash, and I don't have a meaningful number to show anyway.

In the success handler, BitmapFactory.decodeStream returns null for data that is not an image, such as an error page saved as a file. Passing null into saveFile would fail inside it, and nothing tells the user. I will close the stream right after decoding. If the bitmap is null I show the failure toast. Otherwise I save and keep the existing "监护图下载成功，请在相册查看。" message. The FileNotFoundException and IOException branches currently only print a stack trace, so they should show the same failure toast. I am reusing ToastUtil with one shared message so every failure path reads the same to the user.

Tests should cover several cases. Saving on storage with no DCIM/Camera folder should succeed and create the folder. A response that does not decode to a bitmap should show the failure message and write no file. A copy that reports failure should skip the gallery scan and show the failure message. Progress callbacks with totalSize of 0 or -1 must not throw and must leave the dialog text unchanged. A normal download should still report the exact percentage, for example 30,000 of 120,000 bytes showing 25.